On the ad hoc pickup items screen, "Select all" misbehaves. After ticking it, unticking one item clears every selection instead of leaving the other items picked. The rows also may not show their ticks. Users need select-all followed by deselecting a single item to work reliably before confirming.

The `buttonSelectAll` checked-change listener runs whenever the box's state changes, including when code changes it. When a row is unticked after select-all, the activity probably calls `setSelectAll(false)` to uncheck the box. The listener then fires with `isChecked` false, clears `selectedItems` and leaves nothing picked. The user's single deselection wipes out the whole selection. The listener also never tells the adapter to redraw, so after select-all the rows probably don't show their ticks until something else refreshes them.

I can tell a user tap from a programmatic change by comparing `isChecked` with `isSelectAll`, because `setSelectAll` records the new state before the box fires. So I act only when they differ, rather than detaching and reattaching the listener around every call. After changing the selection I call `adapter.notifyDataSetChanged()`. The completed-pickup screen has the same listener and needs the same guard, plus its own `isSelectAll` field and `setSelectAll` override. Tests on both screens should select all with two items, then untick one. They should check that the other item stays ticked, the box is unchecked and confirm stays visible.